The share-choice handling for goods details switches on bare numbers (51, 17, 34, 68) to pick QQ, WeChat, WeChat Moments and QZone. Nothing at that spot says which number means which platform, and the JS-bridge share code repeats the same numbers. If the share dialog ever changes its values, these places can silently drift apart. I want every share handler to key off the dialog's own named platform identifiers, with no change in sharing behaviour.

Today onShareChosen in ShareClickListener builds the goods URL from the goods id and city id. It then switches on shareWay. 51 shares to QQ, and 17 shares to WeChat after checking that com.tencent.mm is installed. 34 shares to WeChat Moments with the same check, and 68 shares to QZone. The numbers only make sense if you already know what ShareDialog passes in. JsBridgeShareChoice forwards the same four values as message.what, and JsBridgeShareCallback switches on them again. So one implicit contract is spread over three switches. I'll use ShareDialog.SHARE_QQ, SHARE_WEIXIN, SHARE_FRIEND and SHARE_QZONE in all of them. JsBridgeShareCallback needs an import of ShareDialog for this. The two listeners implement ShareDialog.ShareListener and so already refer to the class. I'm not adding a local enum or a second copy of the numbers, because the dialog is the producer of these values and the one place they should be defined.

Case labels must be compile-time constants, so these fields have to be static final ints in ShareDialog. They also need to keep exactly 51, 17, 34 and 68. Otherwise the Handler messages and any other senders would stop matching. Nothing else changes: the install checks, URL, media, text and title stay as they are. A test should feed each constant to onShareChosen and to the bridge path and check that the matching SHARE_MEDIA platform is chosen. It should also check that any other value still does nothing.